The UI code in app.ui2 and related packages imports Compose, Kotlin and coroutine types through in-house wrapper names such as app.compose.Composer, app.modifier.Modifier2, app.flow.ChatText and app.layout.ChatSpacer. These wrappers hide which library type is really in use and drift from upstream. The imports should point at the real androidx.compose, kotlin and kotlinx.coroutines types so the code builds against the standard libraries and reads plainly.

This file imports Composer, ComposerEmpty, Alignment, Modifier2, TextAlign2, ChatText, Backgrounds, ChatPadding, ChatRowSpacing, ChatSpacer, LifecycleLocals and AndroidLocals from app.* packages. Each of these probably corresponds to one androidx type or generated Kt facade. The least invasive move is to import the real type under the old local name: Composer.Companion as ComposerEmpty, Modifier as Modifier2, TextKt as ChatText, BackgroundKt as Backgrounds, and so on. That way the body of the file does not change. Renaming every call site would give cleaner names, but it would touch far more lines in every affected file. I leave the app-specific imports alone, such as ClockEffect, ChatMaterialTheme, ChatTypography, ModifierMaterializer and Semantics, because they are not library types.

The risk is in getting the mapping right, since the old names do not match their targets. ChatPadding goes to BoxKt, ChatRowSpacing to SizeKt, and ChatSpacer to PaddingKt. I need to check each call site so that every member it uses really exists on that facade. The Java files cannot use aliases, so there I switch the types directly: Action becomes Function0, SuspendFunction2 becomes Function2, and EmptyMarker becomes Object. Those files also pick up duplicate imports that I should clean up. The test that matters is a full compile, plus rendering these screens to check that layout and text behave the same.